On the activities (huodong) list, an activity whose "image" value is a full web address never shows its picture. The row falls back to the launcher icon instead. Only images given as a path on our own server are loaded today. The server can send either form, so activities with absolute image links look broken to store users. Any non-empty image value should load: a full address as it is, and a server path relative to the API base. Only an empty value should get the launcher icon. A test should cover the web-address case.

In ActivityAdapter.getView the current code sends an image to Picasso only when the value is non-empty and its first four characters are not "http". In that case it prefixes HttpApi.urls. Every other value, including a full web address, goes to the else branch and gets the launcher icon. So absolute URLs are dropped on purpose, probably on the assumption that the server only ever sent relative paths. The substring(0,4) check also needs at least four characters. The old comment admits this, so a short non-empty value would probably throw.

The fix is to collapse the condition to "non-empty". I then choose the prefix with startsWith("http"): an empty prefix for absolute addresses and HttpApi.urls otherwise. Using startsWith also removes the length hazard of substring. I considered a separate branch for absolute URLs, but a single Picasso call keeps the same placeholder and target in both cases and reads more simply. The empty case keeps the launcher icon. Because a recycled row may still have a Picasso load in flight from its previous position, that branch also calls Picasso.cancelRequest on the ImageView before setting the icon. Otherwise a late result could overwrite the placeholder.

One edge case remains. A relative path that happens to start with "http" would be taken as absolute. That seems unlikely for server upload paths, so I accept it.

For the test in DataTabTest, I build one JSON row whose image is HttpApi.urls plus an upload path. I create the adapter with the application context, call getView, and check the iv_huodong_icon ImageView. Picasso delivers results through the main looper after a delay. So inside waitFor I advance the main Looper's clock in 250 ms steps until the drawable is a PicassoDrawable, which shows the load really happened rather than the placeholder being set. I compare the class by simple name because that class probably is not public. The test needs new imports for Looper, ImageView, JSONArray/JSONObject, RuntimeEnvironment, Duration and ActivityAdapter. The test server presumably must serve the upload path; that still needs a look.